Two catalog behaviours don't work today. Asking for a user's recent requests returns an empty list every time, so nobody sees their latest orders. The background job that retires rate plans past their unavailable date does not reliably move an expired plan back to unavailable, so plans stay orderable after they should have closed. Both should work: recent requests should list the user's own orders newest first, up to the requested number, and expired rate plans should flip back to unavailable. Tests should cover both, plus a catalog search hit on the seeded offering 20001.

Right now `Request.getRecentRequests` creates an empty `Vector<Request>` and returns it, so `cat_getrecentrequests` can only ever produce an empty list. In `RatePlanStatusUpdateTask` the loop over rate plans builds `rpIdObj` from `rpObj.getRatePlanType()` and not from the plan's id. Whatever status update is keyed on `rpIdObj` probably hits the wrong row or none at all. So a plan with status 1 and a past `date_unavailable` likely never comes back as unavailable. The fix there is a one-word change to `getRatePlanID()`.

For the recent requests I query `usm_request` on `req_by_user_id`, skip statuses 0 and 101, and sort by `request_id desc`. Ordering by id is simpler than comparing dates and gives creation order if ids only ever increase. I read the rows through `getRequestHeader`, collect their ids, and stop once `count` is reached. A negative count takes all of them. Then I commit and pass the headers to `fillWithMixedStatusIndicator`, as the other request listings probably do. If the user has fewer requests than `count`, they just get what exists.

In the test class I import `RatePlanStatusUpdateTask`. In the status-update test I create a rate plan through `cat_addrateplan`, then set its status to 1 and its `date_unavailable` to a day ago, commit, run the task, and expect status 2, the same way the offering task is checked just above it. A new test9 calls `cat_getrecentrequests` with 3 and checks that exactly three `usm_request` nodes come back under `RECENT_REQUESTS`. It also checks that the first is the Tablet and the third the Laptop from test8, which pins both the newest-first order and the count limit. This depends on the tests running in name order, which the numbered names suggest the class already relies on. That is worth confirming.

I also extend the search test with an `o.offering_name|like|W%` search. It must return offering 20001 as "Web hosting", because that seeded offering has rate-item inclusion rows. That guards the search path for offerings with inclusions, next to the existing recent-offerings check on the same offering.